FeedBackActivity no longer compiles because the dialog classes it uses have renamed their APIs. NewTipDialog now exposes a differently named title setter, and SelectPhotoDialog's bottom-click listener has renamed its take-photo callback. The activity needs to follow these renames so the feedback screen builds and behaves as before.

Right now showErrorDialog calls setTitleText on NewTipDialog, and the anonymous SelectPhotoDialog.OnClickBottomListener overrides onTakePhotoClick. Both names have changed in those classes, which is part of a wider rename pass that also touches ErrorUtil and the view models used elsewhere. Two things break. The old setter no longer exists, and the old callback now fails to compile because of its @Override annotation. I'll switch the call to setTitle and rename the override to onCaptureClick. Its body stays as it is: checkCameraPermission, then photoDialog.dismiss.

I won't add shims or aliases in the dialog classes. The rest of the codebase is moving to the new names, so keeping both would only invite drift. The title still uses R.string.feedback_success, which looks odd for an error dialog, but that's not what this work is about. Other listener methods in this activity probably need checking against the renamed interface too. The build compiling is the main check. A quick manual run to make sure the camera option still requests permission and closes the dialog would confirm the callback is wired up.